The content composer for the demo-pattern page, and the other Compose call sites next to it, still call composition through the app's own app.state3 layer: its Composer, ComposeUpdater, DefaultPolicies, LocalValueKey and ProvidedStateScope. The rest of the UI is moving to the standard androidx.compose.runtime API, so this class should use the runtime's Composer, composition locals and empty-slot sentinel directly. The migration must not change what is drawn: the same row, boxes, title, button and banner, the same skip-on-unchanged behaviour, and the same remembered callback across recompositions.

Today every branch of ContentComposer.invoke casts its first argument to the app.state3 Composer. Kinds 0 and 2 to 6 and the default branch only compute changed flags through ComposeUpdater.updateChangedFlags and forward the stored fields. The branch that builds the page does much more. It checks shouldExecute, reads theme tokens through LocalValueKey locals, and emits four layout nodes: the row, the weighted centered box, the bordered box and the padded bottom-start box. For each node it reads the public compoundKeyHash field and currentLocals(), sets the measure policy, locals and modifier through ComposeUpdater.set, and closes the node with end(true). The callback for the demo content is remembered against DefaultPolicies.Empty.

The app.state3 layer does not match the runtime API, so the calls cannot simply be renamed. The biggest trap is shouldExecute. The wrapper takes the int bit first and the "something changed" boolean second, while the runtime Composer takes the boolean first and the int second. I have to swap the arguments and keep each expression exactly as it is: (intValue2 & 3) != 2 is still the skip test, and intValue2 & 1 is still the forced bit. If I only changed the import, the call would not compile, because the int and the boolean would sit in the wrong slots. The other differences are smaller. inserting and the key hash are read through getInserting() and getCompositeKeyHashCode(), the locals come back as a CompositionLocalMap, the empty sentinel is Composer.Companion.getEmpty(), closing a node is endNode(), and updateChangedFlags lives in RecomposeScopeImplKt.

For the node setters I could route everything through one shared helper that replaces ComposeUpdater.set. Instead, I follow the pattern this code already uses for the key hash. That check runs only on insert or when the remembered value differs. So for the measure policy, the locals and the modifier I write the same condition inline, using Objects.equals against rememberedValue(). When it holds, I call updateRememberedValue and then apply(value, setter). This spells out the same compare-remember-apply step that ComposeUpdater.set probably did, with no new helper on the app side. The key-hash branch keeps calling KeyHashUpdater.apply unchanged. I need to watch the order of apply's arguments: the value comes first and the setter second.

There are two edge cases I must preserve. First, the number of node starts and ends must still match. There are four startReusableNode calls. Their closes are one endNode after the demo content, two after the button, and a final one after SupportBanner.render, which closes the row. Each end(true) has to become exactly one endNode(), or the slot table falls out of balance. Second, the remembered CallbackDispatcher must still be rebuilt only when changed(patternUiState) is true or the slot holds the empty sentinel. The comparison against Composer.Companion.getEmpty() is by reference, just as before.

The sibling files make the same move: ComposableLambda becomes ComposableLambdaImpl with its arguments reordered, changedFlag becomes changed, endReplaceableGroup takes no argument, and their shouldExecute calls are swapped the same way. I should probably grep for any remaining app.state3 imports and unswapped shouldExecute calls before removing that package. The ScaleProvider locals and the ComposeSlotKeys setters probably need to have matching runtime types too, and I still need to confirm that.

A test should compose this branch once with low flag bits of 2 and once with 3. It should check that 2 skips to the group end and that 3 builds the full tree: the title from the current page, the demo box, the bordered box with the padded button, and the banner. It should recompose with unchanged state and confirm that the dispatcher instance is reused, then change patternUiState and confirm that a new one is built. A title lookup for each page index would also catch a list that is shorter than the page count.